The coin flip popup activity, Coin_Popup, uses one-letter and throwaway local names such as `i`, `i1` and `r` for the coin image views and for the result of creating the save directory. When reading the flip animation code, it is hard to tell which view is being animated and which one gets its face swapped. Rename these locals to descriptive names so the intent is clear to future maintainers. Behaviour must stay exactly the same: the same views, ids, animations, images and directory handling.

The activity builds each coin as a LinearLayout holding an ImageView with id `id+1000`. It sets a random face via `GetImage(GenRand())`, a transparent background, padding of 60 on every side and an empty click listener. Later, runnables posted to a Handler look that view up again with `findViewById(id + 1000)`, point an ObjectAnimator loaded from `R.animator.fliphalf` or `R.animator.flipshalf` at it with a duration of 150, and in `onAnimationEnd` look the view up once more to set `CoinImg` before calling `animateCoin2(id)`. Every one of these locals is called `i`, and the one inside the listener is `i1`. Further down, the image-saving code calls `mkdirs()` and stores the result in `r`.

Nothing here is broken. The problem is readability. In the flip code two different lookups of the same view sit next to each other, named `i` and `i1`, and nothing in the names says that the first is the animation target and the second is the view whose face changes at the halfway point. The boolean `r` also tells the reader nothing until they look at the log message below it.

I want names that describe the role. In the layout builder the view is the coin's picture, so I'll call it `coinImage`. In the animation runnables the outer lookup becomes `imageView`, and the lookup inside `onAnimationEnd` becomes `flippedImage`, since that is the view whose face is replaced once the first half of the flip ends. The `mkdirs()` result becomes `isDirectoryCreated`, which reads naturally in the negated check that logs "Can't create directory to save the image" and returns `pictureFile`.

I considered a bigger cleanup. Since the view never changes, I could capture the final `imageView` inside the listener instead of calling `findViewById` again. I could also fold the nearly identical runnables into one helper. Either would change structure rather than naming, and the runtime lookup could matter if views are rebuilt in between, which I'd need to check. I'm keeping this to pure renames so there is no risk to behaviour.

The edge cases are about scope. The renamed `imageView` is declared `final` in the outer run method, and the inner anonymous class declares its own `flippedImage`, so nothing shadows or clashes. I need to make sure each rename covers every use inside its block: `setTarget`, the layout-param and background calls, and `addView`. I also need to confirm that no other `i` in a surrounding scope, such as a loop counter elsewhere in the class, is caught by mistake. These are all method locals, so nothing outside the class can depend on them, and no other file needs to change.

No new behaviour-specific test is needed, since the change is purely cosmetic. The check is that the project still compiles and that a manual run still behaves as before. Coins should still appear with a random face, flip through both halves at the same speed, and land on the face stored in `CoinImg`. The last flip should still set the result background and the "H:x T:y" text. Saving an image should still create the directory or log the failure as before.